The record and contributor models expose their data under names that have nothing to do with what they hold. A bird's common name comes from `getSortOrder`, its scientific name from `getTitle`, its parent id from `getPageSize`, and its food from `getFamily`. A contributor's record count comes from `getRank`. The detail screen only makes sense because of comments that explain each mapping, and one of those comments already disagrees with the code. Every accessor should be named after the data it holds, so the screens read plainly, and nothing users see should change.

Right now the detail fragment builds its field cards from a `SearchCriteria` record through getters that don't match their content. `getSortOrder` is the display name. `getSearchText` is the acronym, `getStatus` the size and `getAuthor` the length. `getRegion` holds the HTML facts, `getCategory` the threats, and `getMatchMode` and `getLocation` the conservation status and population trend. `getSourceId` is the wildlife schedule and `getScope` the category id. `getSearchTerm` is the record id used for calls, contributors, child records and the detail key. The contributor adapter does the same with `Species`: `getRank` is the record count, `getGroup` the medal level, `getCommonName` the name, `getCode` the id and `getDescription` an address. Each of these needs a comment to decode it. The class comment on ContributorAdapter says the medal comes from the description, but the code actually uses `getGroup`, so the comments are already drifting.

The cause is that both models carry field names that don't describe birds or contributors. I'll rename the fields and accessors in `SearchCriteria` and `Species` to what they hold, then update every caller. I'm keeping `SearchCriteria` itself as the record type. Splitting out a separate bird class would touch every repository query and adapter for no gain in this change. Adding more comments would leave the trap in place, and the existing comments show that doesn't hold up.

One rename needs particular care. Today `getFamily` returns the food text, and the taxonomic family sits behind `getTag`. After the change, food gets its own accessor and `getFamily` means the family, used together with `getSciOrder` in the order/family card. A caller still expecting food from `getFamily` would compile and silently show the wrong text. I need to check every use of `getFamily` across the project, including wherever the repository fills the model. The same goes for wherever `Species` is populated, where reordered constructor parameters could swap values without any error. Accessors whose names already fit, such as `getHabitat`, `getImageFileName` and `getFullUrl`, stay as they are.

The behaviour itself should not change. The size suffix still depends on both size and length being non-empty. The facts string still has its `<li` tags renamed for `ListTagHandler`. The IUCN list still puts population trend at index 0 and conservation status at index 1, which `bindIucnRow` relies on. The parent card is still tried only when the parent id is greater than 0. Related records still skip the current record, its parent and its children. The comments that existed only to explain a mapping become shorter or go away, and the ones about ordering constraints stay.

Other code has to follow. `RecordDetailActivity` binds the header, scientific name, risk and population icons, category, favourite check and thumbnail through the old names. `ContributorListFragment` reads the record count and the medal level. The `SearchCriteria` constructors get renamed parameters; the seven-argument one still sets the thumbnail flag to true before filling in status, trend and contributor count. The repository and any list adapters for birds probably use these accessors too and need a look.

A test should build a record with a distinct value in every field and check that each detail card shows the matching label and value. It should cover food against family in particular, and confirm the parent lookup uses the parent id. For contributors, it should confirm that a record count of 0 shows the creator badge, and that a level of "Silver" loads the silver medal image.